In Robolectric tests, screens an earlier test left open stay subscribed to the app's long-lived singletons, such as RecordingManager. Removing their windows at the start of the next test is not enough. An update in the new test can still reach those stale activities and make them load their rows, which bleeds work and side effects across tests. Leftover activities should be fully shut down before each test's Application starts.

Right now the test application's onCreate walks the static leftOpen list and only calls removeViewImmediate on each activity's decor view. It swallows the RuntimeException when the window was never shown or is already gone, then clears the list. Each activity itself is never paused, stopped or destroyed. Whatever it registered with the singletons in its lifecycle callbacks probably stays registered. So a later update still reaches it, and it loads data inside the wrong test. The fix has to drive the real lifecycle so the activity's own teardown unsubscribes it.

I'll run pause, stop and destroy on each activity through the Instrumentation from InstrumentationRegistry. Each step goes in its own try/catch so one failure doesn't skip the rest. A test may already have paused or stopped an activity, in which case that step can throw, and destroy should still run. The window removal stays as it is, ahead of these steps. I'll iterate over a copy of leftOpen, because destroying an activity may touch that list while I'm looping over it. I still need to check where activities get added to it. The class comment should say screens are now closed and destroyed, not just have their windows closed. A useful test runs consecutive test classes, such as the new shop, legal and diagnostics screen tests, and checks that a screen from one test loads no rows during the next.